The leisure-massage prompt has two buttons, one to go back home and one to connect a device, but neither works. Tapping either closes the popup and then crashes the app, so the popup is useless. Callers need a way to build the prompt with its title and to react to each button, so that the right screen opens after the popup closes.

Right now LeisureMassagePopUpView only has a protected no-arg constructor that passes null to CenterPopupView. The title stays null until setTitle is called. In onCreate, the tvNo and tvYes click handlers call dismiss() and then `throw null`, because no callback was ever wired in. Only ivClose behaves properly, and it just dismisses. The fix is to give the popup a small callback interface with one method per button, onGoHome and onConnectDevice. I'll add a public constructor that takes a Context, the title and that listener, and have each handler dismiss first and then notify the listener.

A single generic click callback with a flag would also work. Two named methods are clearer, though, and they stop callers from mixing up the yes and no buttons. Dismissing before calling back keeps the existing order, so any screen the listener opens does not sit under a popup that is still showing. The close icon stays dismiss-only. One edge case is a null listener, which would still throw. I'll require callers to use the new constructor and will probably leave the protected one alone. Callers that show this popup will need to be updated, and one of them may launch MattersNeedingAttentionActivity through its new start helper. A test should check that tvNo calls only onGoHome, tvYes calls only onConnectDevice, both dismiss, and tvHint shows the title passed in.